The project refers to view IDs through `R.id_2` in many places: binding classes, activities, fragments and adapters. Every view ID lookup should go through the standard `R.id` class, so that these references point at the IDs declared in the layouts and each screen finds its child views.

The binding class for the house order arrearage list item looks up four TextViews: houseArrearage, houseCost, houseDate and houseInfo. Each lookup takes its ID from `R.id_2.<name>`. It is unclear what `id_2` refers to. View IDs declared in layouts are normally reached through `R.id`, so this qualifier is probably the thing that stops these references from resolving. The rest of the binding logic is fine. It finds each child with `ViewBindings.findChildViewById`, breaks out of `missingId` on the first null, and reports that ID in the exception.

The fix is to replace `R.id_2` with `R.id` in each of the four lookups and leave the control flow alone. Other files use the same pattern with `@BindView`, `findViewById`, `helper.setText` and a fully qualified `com.anlian.saas.R.id_2`. I'll change all of them the same way, including the qualified form, and still need to search the project for any remaining `id_2`. A build is the real check. After that, inflating each layout should bind without throwing the missing-ID exception.